In the tournament matches list, refreshing the screen can leave stale or duplicated content. The match list and the tab-wise super sponsors should be rebuilt from scratch on every reload, not merged with earlier results. Also, the debug log for sponsor redirection never reports whether the redirect intent is missing, which makes sponsor click problems harder to diagnose.

On refresh the fragment clears the recycled view pool, nulls baseResponse and adapter, and calls itemArrayList.clear() before calling getTournamentMatches again. Because the adapter is dropped and rebuilt, clearing the old list in place is risky: that same list object is probably still held by the old adapter or by an in-flight callback, so they see it mutate underneath them. Giving itemArrayList a fresh ArrayList cuts those ties. The sponsor response handler appends each entry to superSponsorList in its loop but never resets the list first, so each reload probably stacks another copy of the sponsors. I'll assign a new ArrayList just before the loop, inside the try, so a parse failure doesn't wipe what is already there.

The log line in the redirection branch concatenates "null intent " with intent and then compares that string to null, so it always logs false. Wrapping intent == null in parentheses fixes this. A test should refresh twice and check that both lists hold only the latest response's entries.